The followed-subjects list no longer builds: its adapter still reads the subjects from the follow-subject presenter as a property, and the presenter no longer offers that. The list should compile again and show, count and bind subjects exactly as it did before.

FollowedSubjectAdapter uses presenter.subjects in two places. getItemCount returns its size, and onBindViewHolder casts the holder to FollowedSubjectViewHolder and binds presenter.subjects[position]. FollowSubjectPresenter now exposes the list through a getSubjects() function, probably a plain function rather than a Kotlin property, so the property-style access no longer resolves. I could add a subjects property back on the presenter. But the related callers are already moving to explicit calls, such as presenter.setSelectedCategoryId(labelType) in FollowedLabelFragment. So I'll call getSubjects() directly in both places and keep the presenter's surface as it is.

Behaviour should not change. The count and the bound item still come from the same list, and the holder cast stays. The fragment's showSubjects now takes a List instead of a MutableList, and I still need to check that the presenter's view interface matches. A test should confirm that getItemCount equals getSubjects().size and that binding at a position uses getSubjects()[position].